Socid provisioning takes the device fid, its request and status signatures, and its status storage from a general-purpose security helper instead of the vendor trust HAL that owns those operations. The signing there goes through ECC with an explicit algorithm version. Provisioning should get the fid, produce signatures and save the status record through that HAL-backed path, using algorithm version 0. The request URL, the 128-hex-character signature handling and the digest-plus-signature status format should stay as they are, so the backend keeps accepting the same requests.

Today the service reads ro.boot.socid and does nothing if it is empty. Otherwise it gets the fid from SecurityHelper and builds the binding URL with cloudsp_fid and cloudsp_socid. It SHA-256s the request, hex-encodes the digest and asks SecurityHelper.sign for a signature. If the result is 128 hex characters, it splits it at character 64 and wraps the two halves in a DER sequence. Later it hashes the status, stores "digest_signature" through SecurityHelper.saveStatus, and only logs when the result is nonzero.

The fid, signing and persist operations belong to the mtdservice HAL. Its interface exposes getFid and eccSign(alg_version, challenge). So I am routing all four calls through a small retriever in the ota.socid package and passing 0 as the algorithm version. I could change SecurityHelper's internals instead, but that would probably affect other callers that rely on its current sign. Keeping socid's dependency separate limits the change to this flow. The URL building, digest code, length check and failure logging stay untouched, and the SecurityHelper import goes away here. Other users of SecurityHelper still need a look before anything else about it changes.

Edge cases depend on what the retriever returns when the HAL is missing or a call fails. A null signature would throw at signature.length(). A null fid would end up in the URL as text. I need to check those return values. A test with a stubbed HAL should pin down several things. An empty socid sends nothing. eccSign receives 0 and the lowercase hex digest. Only a 128-character signature gets DER-wrapped. The stored record is the digest, an underscore, then the signature. A nonzero saveStatus result is only logged.